The title view crashes when the title data it binds has no nested title object: it throws a null pointer exception instead of rendering. This happens for both title types. The view should tolerate the missing object and show empty text, just as it already does for a null title string.

The bind code branches on titleData.titleType. For type 0 it sets the height to horizontalPadding and shows primaryTitleView. Otherwise it uses fixedHeight and shows secondaryTitleView. In both branches it reads titleData.title.title and passes it through StringUtils2.defaultString with an empty fallback. The comment says a null string should show as empty, and the helper covers that. But the code dereferences titleData.title before the helper runs, so a null title object throws. That object probably arrives from parsed data where it can be missing.

The smallest fix is to guard that one dereference in each branch: pass null when titleData.title is null and let defaultString supply "". An early return would skip the height and visibility setup, which should still run. The visibility and height logic stays as it is. Tests should bind data with a null title object for titleType 0 and for a nonzero type. Each should expect no exception, empty text on the visible view, and the correct view and height chosen. A normal title should still display unchanged.